Level mode has no way to browse stages. Players should get a scrolling strip of stage cards, each with its number, subtitle and stars earned out of the possible total. Opening a stage should show its levels, each marked completed, current or locked. That makes progress visible and lets players go back to earlier levels.

LevelsManager already wraps levelsStageData and hands out a single LevelsConfiguration for a level and stage, plus the star-time thresholds. The new stage cards and the per-stage level table need more than that: the whole set of stages (IntMap<LevelStage>) to build the strip, each stage's star totals, and each stage's subtitle. I'll add three package-private accessors, getStages, getStageStarCompletionData and getStageSubtitle, that forward to levelsStageData. That way the views don't reach into the stage data directly. The star count itself stays in LevelStage.computeStarCompletionData, which sums stars over the stage's level steps against three per level.

Edge cases: getStageStarCompletionData does get(stage) on the IntMap, which returns null for an unknown stage. Callers have to ask only for stages that exist. A subtitle can be the empty default. A test should check that a stage with mixed star records reports the right earned and total counts, and that the subtitle matches what the configuration holds.